The transform naming code compares transform types and the "anded with" reference against bare integers such as 0. This is hard to read and easy to get wrong. Elsewhere, transforms are built with types 0, 1 and 2, and those literals have to stay in step with this code by hand. Each of these comparisons should use a named value so the meaning is clear and stays consistent across the policy editor.

In Transform's name-building method, the branch for a non-anded transform checks `type == 0` to decide that it is AH. Otherwise it builds an ESP name with an optional HMAC suffix. Later, `andWith != 0` decides whether to prefix the name of the transform it is anded with, looked up through TransformCache. The comment even says "AH type (0)", which shows the magic number leaking into the docs. I'll compare the type against DOI.AH_TYPE. TransformCache can then build its system transforms with DOI.AH_TYPE and DOI.ESP_TYPE, so producer and consumer share one definition. I'll compare andWith against a NO_AND constant on Transform, and the anded case can use Transform.ANDED_TYPE in TrListDialog.

This is a readability change, so behaviour must stay identical. AH_TYPE has to equal 0, ESP_TYPE 1, ANDED_TYPE 2 and NO_AND 0, and I still need to confirm those values where the constants are defined. A test should pin down the names produced for an AH transform, an ESP transform with and without HMAC, and an anded pair.